The test KDoc comments across the suite begin with labels like "J2:", "J4:" and "J7's checks". These labels point to a numbering scheme that a reader of the tests can't resolve. Each comment should describe its test in plain words so that it reads correctly without that external list.

Right now each test in MineTest carries a one-line KDoc that starts with a journey tag: "J2:" on mineShowsQqStatusBarAndAd, "J4:" on serviceAndPolicyOpenWebPages, and "J5:" on copyQqPutsNumberOnClipboard. The rest of each sentence already describes what the test checks, for example the QQ number, status bar padding and feed ad. So the tag adds only a reference that a reader has to look up elsewhere. I'll drop the prefix and keep the description. Where the sentence then starts with a lowercase word, I'll capitalise it. The Chinese labels 客服中心 and 复制QQ can stay as the opening words.

I could keep the tags and add a legend somewhere, but that still leaves readers depending on the numbering. The same prefixes appear in other test classes: StartTest, FeedbackTest, AdolescentModeTest, ZodiacQueryTest, NetRepositoryTest and DataBindingTest. Those need the same treatment so nothing dangling is left. "J7's checks" should be reworded to say what it refers to, the set-password checks. These are comment-only edits, so test behaviour doesn't change.